The Robolectric tests can only fake the device partway. StartApp feeds a bare GPS fix with its own private helper. That fix is near Beijing, but the device's geocoder never names a city for it, and a test has no easy way to act as a logged-in user. Tests that exercise location-dependent or signed-in screens need a shared way to give the device a position plus the city its geocoder reports, and to store a login token.

Today StartApp carries a static feedLocation(Context, lat, lon) that grants the fine and coarse location permissions and simulates a GPS Location on the shadow LocationManager. It sets the time and elapsed realtime so the fix looks fresh. Nothing stubs Geocoder, so any app code that turns the fix into a city name probably gets nothing back. The helper is also private to one test class. I am moving it into TestApp, next to server() and the looper wait, so every test can use it. It will take the city as an argument and register a one-element Address list (Locale.CHINA, same lat/lon, locality set to the city) through shadowOf(new Geocoder(app)).setFromLocation. I expect Robolectric's geocoder shadow to hand that result to any Geocoder the app creates, but that still needs a look. I keep the permission grant and the freshness fields as they are, because the app's location code may reject stale fixes.

StartApp then drops its copy and the imports only it used. It calls TestApp.feedLocation(30.2741, 120.1551, "杭州市") so that the coordinates and the city agree. I also add login(token), which saves the token through SharedHelper.saveId the way LoginActivity does. That way a test uses the app's real storage path and does not poke preferences directly. A test should confirm that the home page shows the geocoded city and that requests carry the stored token.